The view injectors for our adapters and screens do not line up with the ButterKnife API the project builds against. They call a finder method named `a` for both looking up and casting views, and their debounced click listeners override a method named `cl`. For the task list row, that means the title, state, detail and time fields and the row click are not reliably wired. Every injector should use the library's real finder and listener methods, so views bind and clicks reach `onItemClick`.

Right now `inject` in the task view holder's injector does two calls per field, both through `finder.a`. The first looks up the view in `source` by id, and the second hands back the typed field from that view. The `ll_root` click listener subclasses `butterknife.internal.DebouncingOnClickListener` and overrides `cl(View)`. It is unclear what `a` and `cl` are meant to be. The finder's lookup and cast are distinct operations, and the debounced listener's abstract hook is `doClick`. With `@Override` on `cl`, this probably fails to compile, or at best the row click never fires. Other injectors already mix in `finder.castView`, which suggests the real names are there to use.

The fix is a straight rename. Lookups from `source` go through `findRequiredView`, the typed assignment goes through `castView` on the found view, and the listener overrides `doClick`. I'm keeping the ids, the descriptive strings such as "field 'mTvTitle'" and the target fields as they are, since only the API calls were wrong. I'd rather not add hand-written `findViewById` calls, because that would drop the required-view error reporting and the debouncing.

The same correction has to go into every other injector that uses `a` or `cl`. Among them are the task agreement, order detail, express detail and template injectors, and probably more that still need a look. A test should bind a task row and check that all four text fields are non-null. It should also check that clicking `ll_root` calls `onItemClick` once even on a quick double tap. A layout missing a required id should fail with a message naming the field.